The ficha sale test in PedidoActivityTest is still ignored. The ignore note says it waits for the closing screen's payment dependencies, PaynetActivity and DlgPix, to join the build. Those dependencies are now in, so the test should run again, along with the ignored ingresso and admin tests. The ficha flow also has two behaviours with no coverage at all. One is deleting a launched item, which must update the order total. The other is the closing screen's checks that refuse to close on insufficient payment and refuse change on a form of payment that doesn't allow it.

Right now fichaVendidaEmDinheiroFechaEnviaEImprime carries an @Ignore. Its body drives the whole flow in one stretch. It waits on PesquisaProdutoFragment for a positive vmCodPedido and a populated product list, then adds two X-Burguer through the add screen and returns to the search screen. After that it clicks btnfinalizar, waits for a fragment whose simple name is "FechamentoFragment", and waits for the spformapagamento spinner to hold more than one entry. Only then does it pay in cash and check the send and print. Now that the fragment's dependencies build, dropping the ignore is enough to run it. The same holds for IngressoActivityTest and the class-level ignore on AdmActivityTest, so I lift those as well.

I also want two new scenarios, and both start the same way the existing test does. I'll pull the opening into a private extension on PedidoActivity, lancaDoisXBurguer, which returns the order code. A second extension, fechamento, clicks finalizar, waits for the closing fragment and its loaded spinner, and returns the root view. The spinner wait belongs inside the helper, because every closing test needs the payment forms loaded before it touches the spinner. After that the original test just keeps its own spinner lookup without the wait. Its "R$ 37,00" total assertion stays as it is.

The first new test is lancadosApagaItemESubtraiDoTotal. From the search screen it clicks btnlancados and casts the current fragment to LancadosFragment, so I need that import. It waits for two rows, clicks btnexcluir on row 0 with the existing clica helper, and confirms the AlertDialog through its positive button. Then it waits for one row. Two things should be pinned down. One is the edttotal text reading "R$ 18,50", with non-breaking spaces normalised the same way the total check already does. The other is the persisted totalpedido from app.db.pedidoDao for that order being 18.5. I check the database as well as the label so the test proves the subtraction is saved and not just displayed. The total is a formatted currency string that may update asynchronously, so I wait for it with espera and don't assert it directly.

The second new test is fechamentoRecusaPagamentoInsuficienteETrocoNaFormaQueNaoPermite. Clicking btnsalvar with no payment must show "Pagamento insuficiente para fechar o pedido". Then paying 50 with "Cartão", which is more than the total, must show "Forma de Pagamento não permite troco!". Rejecting the payment must also leave listapagamento empty. That last check matters: a message alone doesn't prove the payment wasn't recorded.

To read those messages I'll add a small mensagem helper. It takes the latest alert dialog's message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). Whether these validations really show as AlertDialogs and not toasts needs a look at FechamentoFragment. The exact strings also have to match its resources character for character, including the accent and the exclamation mark.

There is an ordering risk. The second message check reads the latest dialog, so the first dialog must not be the one still returned. Because a new dialog replaces it as the latest, this should hold. Beyond that, the ignore imports become unused in all three files and come out. The shared helpers change nothing the original test checks, only where the waits live.